The birthday picker on the profile edit screen still opens through an odd local popup wrapper (`PopupLauncher` with `setOption`/`wrap`) and a matching `OnTimeSelectListener`. Other screens are moving to the XPopup library's builder and its time-picker listener. This screen should do the same, so the app uses one consistent popup API. The picker's behaviour must stay exactly as it is.

Right now `popTime` builds the dialog with `PopupLauncher.Builder(this).setOption(true).wrap(...)`. Inside it passes a `TimePickerPopup` in YMD mode. The default date comes from `mUserInfo?.birth`, and the range runs from 1 January 1900 to the current time. The listener is an `OnTimeSelectListener`. I read `setOption(true)` as the tap-outside-to-dismiss flag. I'll map it to `XPopup.Builder(this).dismissOnTouchOutside(true)`. The guild stream screens do the same, turning their `setFlag(true)`/`h(true)` into that call. `wrap` becomes `asCustom`. The listener becomes `com.lxj.xpopupext.listener.TimePickerListener`, with `onTimeConfirm(date: Date, view: View?)` keeping the same signature. That way the confirm body, which writes the date into a `Calendar`, doesn't change.

I'm only swapping the builder and the listener type, not rewriting the picker setup. That keeps the risk small. Some things need a look: the other callbacks this listener may declare, and whether `setOption` really meant touch-outside or something else, since the name is unclear. I also need to check that no other file still imports `popup.PopupLauncher` or `timepicker.OnTimeSelectListener`. A manual check should confirm three things: the picker opens on the stored birthday, it limits choices to 1900 through today, and it closes on an outside tap.